When validity is first set to true, GueltigkeitDocumentFilter tells its listeners nothing, because the state already starts as valid. Listeners that rely on the first report, such as a button's enabled state, are never set up. The first report must always reach them, whatever the value.

Right now setzeGueltig only notifies listeners when the new value differs from the stored field. That field gueltig starts as true. So an initial call with true does nothing, and anyone waiting for that first callback never gets it. It is probably a UI element that derives its state from the filter and keeps whatever default it had. Only a later flip to false ever reaches them. Starting gueltig at false instead would just move the problem to the first false report, and it would also change what istGueltig returns before anything is reported.

I'll keep the initial value and add a flag that records whether anything has been reported yet. The first call then always notifies, and later calls keep the change-only behaviour. Listeners registered after that first report still won't hear the current state; that is unchanged. A test should check three things: a first call with true fires once, a repeated identical call fires nothing, and a change fires again.